The tests for the battery usage tester tools have become noisy. Every test builds the database editor activity by hand. Setup pushes a battery broadcast that the tests don't seem to need. The deletion-log test also fakes a deletion straight through the database instead of using the editor's own delete button, so it never shows that deleting data from the screen actually writes the log. I want these tests shorter and easier to read, with the same behaviour covered. Generating, deleting, opening the log and clearing it should run as one real user flow through the UI.

Today the tester tools test class sends a battery broadcast in setUp through Battery.send(57, 0, 28.5f, 3.9f), then resets the paused async task shadow in tearDown. Each test builds UsageDBEditorActivity itself with Robolectric.buildActivity(...).setup().get() and then pulls out the decor view. The generator test fetches UsageDatabase from RuntimeEnvironment.getApplication() and passes it into a static inRange helper. It presses the generate and delete buttons by id with performClick and idles the main looper each time. A separate test, deletionLogOpensInAViewerAndClears, calls deleteBetween(0, 1) on the database directly to get something into the log file before it checks the viewer intent and the clear action.

The main weakness is that second test. It never shows that the editor's own "Delete data" action writes battery_usage_db_deletion_log.txt, because the log only exists there through a call the UI never makes. The rest is repetition: the same build-and-decor-view lines three times, a long list of single-class imports, and a battery broadcast in setUp that is probably no longer needed. Two of the sibling test classes are dropping the same setUp call at the same time, so I'll remove it here too.

I plan to merge the generator test and the log test into one flow. It picks a range from three days ago to one day ago and clicks "Generate data". Then it checks the range is filled and that the Bluetooth and mobile flags follow the charge bands, above 0.8 and strictly between 0.4 and 0.6. It clicks "Delete data" and checks the range is empty. After that it expects the deletion log to be non-empty, opens it in a registered text viewer and clears it. The delete step then gives the log its content for real, so the faked deleteBetween call can go. I'll add a small private helper that builds the editor from an intent, keeps the activity in a field and returns its decor view. The "Hide tester tools" test can then pass it the intent started from the graph, and the combined test can pass null. inRange becomes an instance method that reads the database through the stored editor, and a DAY constant replaces the local day variable.

I'll press buttons by their visible text with clickText, the same way the hide and log steps already do. That tests what a user sees and keeps the style consistent. The explicit looper idle after the generate and delete clicks goes away. That only holds if clickText drains the main looper itself, which probably needs a look. The executor override to Runnable::run stays, so the async generation still finishes inside the click.

One detail: I'll build the viewer's IntentFilter with the two-argument constructor that takes "text/plain" instead of calling addDataType afterwards. That constructor can throw a malformed-type exception, so the merged test must declare throws Exception, as the old log test did. The imports fold into wildcards. List is no longer used, and Battery is no longer used once the setUp broadcast goes.

The merged test should pin down several things. Nothing is generated before the chosen start, and more than 20 records fall inside the range. Every record's flags match its charge band. Deleting leaves nothing up to one minute before the end. Deletion writes a non-empty log. The chooser wraps a view intent whose data is Uri.fromFile of that log and whose flags are exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK. Clearing leaves the file at length zero. The hide-tools test should still show the editor finishing and the graph button going back to GONE once resumed.